Screens that open the PictureSelector gallery picker pass the bare number 188 as the request code. They then check for 188 again in onActivityResult. The number says nothing about its meaning. Each copy has to be kept in step by hand across many activities and fragments. The picker request and its result check should use the library's named request code, so the link between them is clear and cannot drift apart.

In this activity, both picker launches call forResult(188): the one with videoMaxSecond(31) and the image one with compress(true). onActivityResult then compares requestCode against 188 before it appends PictureSelector.obtainMultipleResult(data) to selectFileList. The same literal sits in the other picker screens, including WhiteBoardFragment, MessageFragment, WorkStuInfoActivity, ClassscheduleActivity and ActivityTaskTakePartInActivity. A typo in any one call or check would silently drop the result. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead. It is the library's own constant for this purpose, so it reads as intent, and I don't need to add a new app constant that each module would have to share.

I still need to confirm that CHOOSE_REQUEST equals 188 in the library version we build against. If it doesn't, the behavior stays correct anyway, because every launch and every check move together. The real risk is a missed site. Any screen still calling forResult(188), or still checking 188, would stop matching, so I'll search for the literal across the project. Some comments still say "188", such as the ones in ClassscheduleActivity and ActivityTaskTakePartInActivity, and should be updated later. Each file needs the PictureConfig import, and this activity probably does too. A test should launch each picker and assert that the chosen media reach the list.